The activity's code that reads the socket response from the intent extras uses variable names that misstate what they hold, and the exception-resume path has a cast that adds noise. Make this code read clearly, with no change in behaviour.

When the intent has extras, the activity reads the "socket_response" string into a variable called encryptedKey. It then parses that string with Gson into an EncryptedID called message and passes it to viewModel.setEncryptedObject. The value is not a key, and the parsed object is not a message, so both names mislead anyone reading the comment about the encrypted-key API nearby. I will rename them socketResponse and encryptedID after what they actually hold. In the resume code, viewModel.queue.peek() is cast to ExceptionModel?. The queue is probably already typed with ExceptionModel elements, so the cast adds nothing, and I will drop it. I still need to confirm the queue's declared type so that checkResumeApiCalling(it) still compiles.

This is purely a rename plus dropping a cast, so nothing else should need to change. The queue-clearing behaviour described in the comments stays as it is. An existing or new test should still confirm two things. First, an intent whose extras include socket_response ends up setting the parsed EncryptedID on the view model and returns early. Second, a queued ExceptionModel is still handed to checkResumeApiCalling.